This file still imports several classes from the old com.yy.iheima and com.yy.sdk packages. Those classes have been moved into the sg.bigo namespaces: CallEventListener, ContactInfoStruct, the avatar views, StringUtils, GenderAndAgeTextView and ChatRoomOutlet. Until the imports point at the new locations the file won't compile, which blocks the package migration that neighbouring files are already going through.

Right now the file imports CallEventListener, ContactInfoStruct, ChatRoomCallInCircleNotificationYYAvatar, YYAvatar, StringUtils, GenderAndAgeTextView and ChatRoomOutlet from com.yy.iheima or com.yy.sdk. These types are being relocated. CallEventListener goes under sg.bigo.xhalo.iheima. ContactInfoStruct, StringUtils and ChatRoomOutlet go under sg.bigo.xhalolib. The avatar views and GenderAndAgeTextView go under sg.bigo.talriria.iheima. Other files are picking up the same paths, so I should use the same ones here and avoid inventing new locations. The body of the file seems to refer to these classes by simple name, so changing the import statements should be enough and no call sites need to change. That is probably true, but I'll check for any fully qualified references in the file.

Several imports stay on com.yy: CallManager2, SimpleContactStruct, ChatRoomContentHelper, ContactDao, AvatarImageCache, NotifiCationBr, CallLogManager, YYServiceUnboundException, AppLog, IGetRoomInfosListener and RoomInfo. I'm leaving them alone because I can't confirm they have moved in this step. Some sibling files already import RoomInfo and SimpleContactStruct from sg.bigo.xhalolib, so those two still need a look. If they only exist in one location, this file will fail to compile. There's also a risk of two same-named classes sitting in both packages for a while, which would cause type mismatches at call sites. The useful test is a clean compile of the module, plus a quick check that the chat room notification still shows the avatar and the gender/age text.